Nothing in the thermometer job tests checks the help deep link. The job is that opening the thermometer help link brings the user to the thermometer tab and then to the help slides, with the first slide readable: its heading "Is the dock nearby?" and its advice to keep the dock within a few metres of the phone with no walls between. If this path breaks, users who follow the link land nowhere useful and no test catches it. The job, J45, needs a test like the ones beside it.

The test class already covers other thermometer jobs the same way. The FAQ job, for example, drives a screen and then waits for a view to be shown. No job covers the help link, "ixlevex://connectedkitchen/thermometer/help". DeepLinksActivity presumably routes that URI to BottomNavActivity, and from there to the help slides screen. I infer that from how the other jobs chain activities, so the routing still needs a look.

I follow the existing pattern rather than starting the slides screen directly, because the job is about the link. First I call thermometerTab(). Then I build DeepLinksActivity with an ACTION_VIEW intent for the URI, and use AppJobs.waitForStart to get the intent it fires for BottomNavActivity. Then I use opened(home, HelpSlidesActivity.class) to get the intent home starts for the slides. Going through each hop means a broken route fails at the step where it breaks, not just at the final screen. I need one new import for HelpSlidesActivity.

The slides may load their content late, so the heading check goes through waitFor with shows(help, "Is the dock nearby?"). Once the heading is there, the body text "Keep the dock within a few metres of your phone, with no walls between them." can be checked right away. I keep the ActivityController so I can pause, stop and destroy the screen at the end. That stops a running pager or animation from leaking into later tests. The test should pin down both the route and the exact first-slide text.